In the editor, preview playback runs too fast once the theme music has loaded. After the music starts again, the frame seekbar moves more than one step per tick, so a 4-second-per-picture speed no longer advances one step every 200 ms. Changing the playback speed also leaves the previous music player alive, which leaks players and may leave stray audio. Playback should step exactly once per tick whatever order play is triggered in, and each speed change should free the player it replaces.

As the code stands, play() in the editor's playback runnable clears paused, resumes audio and calls handler.postDelayed(this, ...). It does this without first dropping a tick that is already pending. Its own comment admits that each call queues its own run() chain. When the audio loader thread finishes and playback is started again, a second chain runs next to the first, and currentFrame advances twice per interval. The audio loader thread also assigns the shared mediaPlayer field with a player it creates only to learn the duration. The duration listener it attaches never fires because prepare() has already returned, and the player is never released. prepareAudio then overwrites mediaPlayer without releasing the old one, so every applySpeed call probably leaks a player.

My fix is to call handler.removeCallbacks(this) in play() before posting. That keeps one chain no matter how often play() is called. I prefer it to tracking a "running" flag, because the handler already knows what is queued. In the loader, I make the player a local variable, read getDuration() directly into info.size, and release the player. I also close the output stream and the raw resource. prepareAudio should release any existing player before creating a new one.

The tests need an editor whose AudioLoaderThread has finished, so I join those threads and idle the main looper. The first test then renders and idles for 1000 ms. At 4 seconds per picture (one step per 200 ms), currentFrame must be exactly 5. The second test reads the private mediaPlayer field by reflection, calls applySpeed(3f), and asserts that the old player's shadow state is END.